The translation "learn" screens use terse, inconsistent names. Layout ids such as switchLng, previous, next, listen1 and listen2 do not say what the views are. The word-click callback lives in an odd package outside the app namespace, and the catalog lookup for a category's words has a name that differs between fragments. We want clear, consistent naming across these screens so they are easier to read and maintain, with no change in behaviour.

In this fragment, the category screen wires a language-switch button, fills the word list from PhraseCatalog.getWordsForCategory, and attaches an OnWordClickListener imported from a bare wordadapter package. The word fragment already calls PhraseCatalog.getWordResIds for the same category id. So one lookup exists under two names, and the listener type sits outside app.translation.adapter next to WordAdapter. I'll point this fragment at getWordResIds. I'll import the listener as app.translation.adapter.WordClickListener and implement onItemClick instead of onWordClick. I'll also reference the layout's switchLanguage id in place of switchLng. The null check on the lookup stays, so a category with no words still leaves the list empty. The isFragmentInvalid guard in the click handler stays as well.

This is a pure rename. The other choice, leaving aliases or keeping the old names, would keep the confusion. Everything that uses these names has to change together. That means the layout XML ids (switchLanguage, previousButton, nextButton, listen1Button, listen2Button), the binding references in TranslateLearnFragment and TranslateLearnWordFragment, the listener interface and its callers in WordAdapter, and probably PhraseCatalog, so that the old method is gone. The tracking event strings stay unchanged so analytics keep working. A successful compile is the main check. A UI test should confirm that the switch, the list clicks and the previous/next visibility at the ends of the list still work.